When an app is updated, or turned off and back on, a shortcut the user made that points into that app loses its own name. For example, a "Radar" shortcut into a weather app takes the app's label instead. A shortcut should keep its own name and picture through these package changes, including after the launcher restarts. Only the app's own icons should follow the app's label.

In `PackageChangeTask`, the removed-but-not-gone path renames every item for the component that `LauncherModel.isShortcut(i)` accepts. That check probably matches both app icons and user shortcuts, since both are `ShortcutInfo`. The add/update path is similar: any desktop or hotseat item for a changed component gets `info.title`, and both paths write the result to the database. So a shortcut whose intent names the app's component is overwritten and stays wrong after a restart. I narrow both places to items whose `itemType` is 0, the application type, instead of relying on `isShortcut` or the container alone. The container rule stays: folder items keep their labels. Deletion when the package is gone still applies to every item type. `updateItemInDatabase` still runs for every matching item on update.

The in-memory side needs the same narrowing, or the screen would show the app's label until a reload. In `Launcher`, the folder-icon refresh should only give app items a new picture. The desktop/hotseat refresh should only retitle and re-icon app items, also by `itemType == 0`. A test should add a shortcut "Radar" aimed at a weather activity, then change that app's label and send a replacing `PACKAGE_ADDED`. It then disables and re-enables the component with `PACKAGE_CHANGED`. After the update, and again after restarting the launcher, "Radar" should still be among the desktop labels.